The "finish" handlers in the video option dialogs (CRF, pixel format, color filter, key frame interval, video format) are each written inline as a lambda inside setClick. This duplicates the same kind of wiring in every dialog. The handlers should go through one shared click mechanism so all dialogs are wired the same way. Behaviour for users must stay exactly the same.

Right now VideoCRFDialog.setClick attaches an inline lambda to binding.finish. It reads adapter.getSelectedItem() as a nullable Int and falls back to -1 when nothing is selected. It writes that value to crf on every entry in converterVM.convertParams, calls converterVM.updateParms(), and then calls close(). The sibling dialogs repeat this pattern with their own fields. I want them all to share one dispatcher, DialogChoiceClickListener, which takes the dialog and an integer id. That dispatcher probably routes each id to a static onFinishClick(dialog, view). I'll use 14 for CRF, distinct from the ids 16 to 19 already given to the other dialogs. Moving the body into a @JvmStatic companion function keeps it callable from that listener. Wrapping the body in with(d) lets adapter, converterVM and close resolve on the instance, so the body itself doesn't change. That assumes those members can be reached from the companion object, which probably holds because companion code can see the class's private members.

The logic has to stay the same: a missing selection still gives -1, every param still gets the value, and updateParms runs once. The view argument is unused. A test should press finish with and without a selection and check that crf is set on all params, that updateParms fires, and that the dialog closes. The listener's mapping for id 14 still needs a look.